Resource lookups in CnyCadDetailFragment2 and several nearby screens go through a hand-maintained ResourceIds holder (Layout, Layout2, StringIds) instead of the generated R class. That holder can drift from the real resources and hides where each layout and string comes from. These files should reference layouts and strings straight from R, with no change to what the screens show.

Today CnyCadDetailFragment2 returns Layout2.fragment_cnycad_details_first from getLayoutId(). In initData2 it builds its four timeline labels from StringIds.cny_cad_status1 through cny_cad_status4, in that order, then passes them to timeLineView.setSteps with 1.0f. Both holders are nested classes of com.cynetia.baneks.ResourceIds. Their values are fixed integers that nothing ties to the generated R ids, so a resource change can leave them stale. The fix is to import com.cynetia.baneks.R and use R.layout and R.string with the same resource names. I'm not adding another alias or wrapper around R, because that would just recreate the same drift. The label order, the 1.0f progress and the argument handling stay as they are.

The same swap is needed in every other file that reads ResourceIds, including CnyCadDetailFragment, CnyCadDetailsFragment, PayActivity and the two account popup listeners in settings. Each one needs the matching R.layout or R.string entry to exist under the same name. That probably holds, but I'll confirm it for each resource. Once no file references ResourceIds, it can probably be deleted. A test should check that the fragment inflates fragment_cnycad_details_first and that the steps list holds the four status strings in order.